The route table that draws the cart and checkout screens calls them with the composer passed by hand, alongside the app container, router and a changed flag. There is no entry with that shape, so opening the cart or going on to checkout cannot draw. Both routes should render the same screens the app uses, so a buyer can place an order.

Today this file offers the composable cart UI, such as CartList, with AccountCartScreen and CheckoutForm taking only an AppContainer and an AppRouter. The route table calls them as plain functions of (AppContainer, AppRouter, Composer, Int), so nothing matches. I add one plain function for each screen with that shape. Each hands the composer to invokeComposable and calls the real composable inside. The changed int is accepted and ignored, because invokeComposable takes only the composer.

A compiled composable probably already has that same JVM signature, so a plain overload with those parameters would clash. That is why I give the new functions distinct JVM names, accountCartScreenRoute and checkoutFormRoute. Kotlin callers still use the AccountCartScreen and CheckoutForm names. In the same spirit, CartSummaryContent's lambda object now takes the button-content form: a row scope, then the composer and changed. A test should host both routes in a NavHost, place an order from the cart to a new address, and check that the order route opens with placed set. It should also cover when the order button is enabled.